Connection pooling only handles resource adapters that use local transactions. When an adapter supports full XA, its own XA resource is never enlisted. The container always enlists the local-transaction adapter instead, so such adapters cannot join a distributed transaction as real XA participants. Connections from XA-capable adapters should take part in global transactions with their own XA resource, so the transaction manager commits or rolls them back directly.

Right now LocalTxConnectionWrapper enlists `this.localXaResource` in the transaction when the connection gets associated, provided the transaction is neither committed nor rolled back. It delists that same field when the transaction is active or marked for rollback. Because both paths read the field directly, a subclass has no way to swap in a different resource. The enlist/delist flow, the status checks and the synchronization registration are otherwise exactly what an XA-capable wrapper needs. So I'd rather not copy that logic into a second class.

My plan is to route both the enlist and the delist calls through a protected `getXAResource()` hook. By default it returns `localXaResource`, so local-tx behaviour stays as it is. A new XAConnectionWrapper subclass overrides the hook to return `manConn.getXAResource()`. The hook declares ResourceException because the managed connection's call can throw it. It also matters that enlist and delist reach the same resource instance. That probably holds if the managed connection returns a stable XAResource, though it's worth checking. Whatever creates wrappers for XA-capable adapters still has to choose the new subclass. A test should confirm that the XA wrapper enlists and delists the managed connection's resource, and that the local wrapper still uses the adapter.